The day view and journey map tests open their screens by building the launcher's MainActivity and navigating its nav graph to the destination. Under the paused looper, MainActivity doesn't settle, so these tests can't reliably get hold of the fragment they need. They should host just the fragment under test, with the same arguments TherapyCoordinator passes it, so the tests check the screen's data and not launcher startup.

Right now the shared openDayView helper builds MainActivity with Robolectric, finds the NavHostFragment at R.id.nav_host_fragment, and navigates to R.id.dayViewFragment. It then polls awaitValue until the child manager's primaryNavigationFragment is a DayviewFragment, and returns the activity paired with that fragment. JourneyMapTest does the same for R.id.journeyMapFragment, passing dayStartSequenceRequest=false. The trouble is MainActivity itself: under the paused looper it doesn't settle, so everything behind it stalls. Nothing I want to test depends on the launcher. The tests only read the view model's todaysInfo and nodeItems.

I could try to make MainActivity settle, for example by idling the main looper more aggressively. That is launcher work, though, and outside what these tests cover. Instead I'll build a plain FragmentActivity, create the fragment directly, and add it to android.R.id.content with commitNow. That way the view and viewLifecycleOwner exist as soon as the helper returns, and polling for the fragment is no longer needed. For the journey map I'll set the arguments bundle by hand, so the argument that showLoading passes is kept. The day view has no arguments. One thing to accept: without a nav controller, any findNavController call inside these fragments would fail. That probably doesn't happen during the data paths these tests exercise, but it's worth watching for.

The helper then returns only the fragment, since no caller used the activity. DayViewTest's destructuring changes to a plain val, and the MainActivity, R and NavHostFragment imports go away. The tests still assert the day's lessons and the map's days through awaitValue, which pins down that the data arrives without the launcher.